The state-history query in the communication detail print orders by a bare FEC_HOR_ESTADO column while joining three tables. The database may reject it as ambiguous or sort on the wrong value. The history should always list states newest first, as the report promises.

The history query joins tables A, B and C on ID_RELA_ESTADOS, filters on C.COD_INSTALACION, and orders by an unqualified FEC_HOR_ESTADO and then A.ID_RELA_ESTADOS, both descending. If more than one joined table, or a select-list alias, carries the name FEC_HOR_ESTADO, resolution is probably up to the database. It can fail as ambiguous, or sort on a formatted expression instead of the real date. The tiebreaker is already qualified with A, so I qualify the date the same way, as A.FEC_HOR_ESTADO, and the whole ordering comes from one table.

The sibling reports are moving to explicit _TS timestamp columns. I'm not sure A has such a column for the state date, so here I keep FEC_HOR_ESTADO and only qualify it. This still needs a check against the schema. Rows with equal dates still fall back to the ID in descending order. A test should confirm the statement prepares without error and returns states newest first, with ties ordered by ID descending.